If building a type descriptor fails partway, for example because processing throws, the half-built descriptor stays cached for its class. Every later lookup then gets a broken entry, and a retry can never succeed. A failed build should leave no cached trace, so a later lookup builds the descriptor again from scratch.

Right now the lookup path creates a new TypeDescriptor, puts it in _auxTable, records the class loader and calls tb.process(). Nothing guards process(). If it throws, the descriptor that never finished stays in _auxTable. A nested lookup made during process() may also have promoted the aux table into _descriptorTable, so the broken tb can be reachable from there as well. I wrap process() in try/finally with a done flag instead of catch-and-rethrow, so every Throwable is covered and its type is left as it was. On failure I remove clazz from _auxTable. If _descriptorTable maps clazz to this same tb, I replace it with a clone of the cleaned aux table. That matches how promotion seems to work already, and it avoids mutating the published table in place. I don't undo storeClassLoader. That probably needs a look.

In the reprocessing path earlier in the file, _names, _operations and _attributes get fresh tables before doMethodsAndAttributes(). That way a second pass doesn't pile onto entries left from an earlier pass that failed or was interrupted. A test should make process() throw for some class and then confirm that a second lookup does not return the failed descriptor. It should also cover the case where a nested lookup promotes the table during the failing process.